Ride pose rows with MoLang conditions appear to get stuck: once a condition has been evaluated for a ridden Pokémon, later changes to that Pokémon's state do not seem to affect which pose is picked. Conditions should reflect the Pokémon's current state on every check so poses switch correctly.

When a row has conditions, the matching code reuses `state.runtime` if it is set. Otherwise it builds one with `runtime(pokemon)` and stores it on the per-Pokémon state, whose class carries a `runtime: MoLangRuntime?` field alongside `to`, `start`, `ticks`, `lastScene` and `lastWeight`. That runtime lives as long as the state. I suspect `runtime(pokemon)` binds values or query environment at construction time, so a cached instance keeps answering `resolveBoolean` with data from its first use. That would explain conditions that never flip. I still need to read `runtime(pokemon)` to confirm this.

The fix I'm going for is to build a fresh runtime every time conditions are checked and to drop the cached field from the state class. I could instead refresh the cached runtime's bindings, but that depends on the runtime's internals and is easy to get wrong. Creating a new one is simpler and only happens when a row actually has conditions, because rows without conditions return early. The flag checks such as `isUnderWater` and `isDusk` are not affected. I should check that nothing else reads `state.runtime`. A test should change a value a condition depends on between two checks on the same state and assert that the matching result changes.